The palette panel no longer fits the rest of the makeup editor. Colours picked there go to a view model owned by the parent fragment, but the editor now listens on one owned by the activity, so a picked palette never reaches the preview. The file also still refers to old names: the old colour-selection package, the palette DAO, and unclear calls for scrolling the list and for closing the panel. I want the panel to build again, its choices to reach the editor, and scrolling, deleting and closing to keep working as they do today.

Today `PaletteFragment` gets its `FeatureViewModel` from `new ViewModelProvider(getParentFragment())`. The comment says this scope was picked so that selections reach the parent. The editor side now creates its `FeatureViewModel` from the activity and observes `paramData` and `lookSelectionData` there, so a parent-fragment instance is a separate object nobody listens to. If the panel is ever added straight to the activity, `getParentFragment()` returns null and the provider fails. Scoping to `requireActivity()` fixes both problems. I'll update the comment to say the palette helpers observe the model at the activity.

The other edits bring the file up to date with names that moved. `ColorSelection` now lives under `app.color`, and the database exposes `colorPaletteDao()` rather than `paletteDao()`. Both `updatePalettes` and the static `deletePalette` need the new accessor. The scroll call `recyclerView.o1(...)` has an unclear name. What the code wants, per its comment, is to jump to the selected palette or to the start, so `scrollToPosition(indexOfPalette(selectedItem))` says that directly. The close branch chains `getFragmentManager().q().m(this).g()`, which is just as unclear and goes through the deprecated `getFragmentManager()`. I'll spell it out as `getParentFragmentManager().beginTransaction().remove(this).commit()`.

For the delete, I'm switching `submit` to `execute`, matching the load path, which already uses `execute`. The row goes away from the list at once and nothing waits on the result. With `submit`, a failure inside the DAO call would probably be caught in a Future nobody reads. With `execute`, it surfaces on the executor thread. Whether `BackgroundExecutor` still has a `submit` method at all still needs a look. Either way, `execute` is the call the rest of this file relies on.

Edge cases: `requireActivity()` throws if the fragment is detached, but this runs during setup, as the load just before it does. The close button should remove only this panel and leave the parent alone. A test should pin down that a colour picked in the panel arrives on the activity-scoped `FeatureViewModel` and drives the editor. It should also check that the list opens scrolled to the preselected palette (or position zero when none matches), that delete removes the row and then the stored palette, and that close takes the fragment off its parent manager.